The PreTestManager interface and its abstract implementing class are hard to read. The interface repeats `abstract` on itself and its methods, which is redundant. The implementing class declares `testMove` with parameter names that don't match the interface's documented names. The contract should read cleanly and name its parameters the same way everywhere.

PreTestManager declares itself as `public abstract interface` and marks both `testMove` methods `public abstract`. Interfaces are implicitly abstract, and so are their methods, so the modifier only adds noise. I'll drop `abstract` from the interface and both method declarations. I'm keeping `public` on the methods: it is also implicit, but it is harmless, and removing it is a bigger stylistic shift than I need. Behaviour and binary compatibility don't change, so callers and implementers need no edits.

The abstract class that implements PreTestManager redeclares the two methods as abstract, but with parameter names `parellel_dir` and `magnitude`. The interface javadoc calls them `perpendicular_dir` and `range`. I'll rename them there to match. `parellel_dir` is misspelled, and it also contradicts the documented meaning. There's no runtime behaviour to test. Compiling all subclasses is enough to confirm nothing depended on the old modifiers.